The field in CanvasPanel that holds the registered paint listeners is misspelled as "paintListenrList". The typo makes the class harder to read and to search, and it invites the same misspelling in new code. The field should carry a correctly spelled name. Behaviour must not change: listeners still register the same way and still paint in the order they were added.

CanvasPanel keeps a raw List of PaintListener objects in a private field named paintListenrList. Each of the four constructors creates a fresh ArrayList for it. addPaintListener appends to it. paint calls super.paint(g) and then walks the list by index, casting each entry to PaintListener and calling its paint method. The only problem is the misspelled field name. Because the field is private, a rename inside this class reaches every use of it.

I'm doing a plain rename to paintListenerList everywhere the field appears, and nothing else. It's tempting to also switch to generics or an enhanced for loop, but that would mix behaviour-neutral cleanup into a typo fix and change the style of this raw-typed code. I'll leave that for separate work. I still need to check whether anything reaches the field by name through reflection. Nothing should change at runtime. A test can confirm this by registering several listeners, triggering paint, and checking that each one runs once and in insertion order.